The camera controls tests build a MainActivity, exercise it, and then simply leave it running. The activity never goes through pause, stop and destroy, so the camera and image reader it opens are never closed the way Android would close them. Open resources and pending work can then leak from one test into the next within the same run. Each test should end by taking its screen down through the normal lifecycle, so every test starts from a clean state and teardown behaves as it does on a device.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Whatever the camera fragment opens, including the capture session and probably an image reader, stays open until the Robolectric environment is reset. Those lifecycle callbacks are where the screen releases its camera, so they never run under test.

I plan to keep the ActivityController in a field, screenHost, and assign it in each test in place of the discarded one. The tests still call get() on it to obtain the activity, so their bodies do not otherwise change. An @After method then calls pause().stop().destroy() on the controller. I prefer a JUnit @After over a try/finally in each test because it runs even when an assertion fails, and a future test only has to assign the field to be covered. If a test fails before it assigns screenHost, the teardown would throw a NullPointerException. For now both tests assign it first thing after setting up permissions and the camera, so I accept that risk and do not add a null guard.

No production code needs to change. What this pins down is that the activity's release path runs cleanly after the controls are exercised. That path is pause, then stop, then destroy, with the camera still active. If closing the camera or reader throws, the teardown fails the test, and that is useful coverage of shutdown.